Port numbers and log-type codes are written as bare literals all over the service: 21358, 21321, 21312, 21320, and the 0/1 log types in ConfigManager. That makes it easy for a sender and a receiver to drift apart, and it is hard to see what each number means. Every use should draw on one shared, named definition.

In ConfigManager, setSipLogFlag calls execCommand with a literal 0. Later, the send branch checks type == 0 to send to 21358 and 1 == type to send to 21321. UDPMessageManager treats 21358 as a special case that goes to SipLibWrapper instead of UDP. So the same number has to match in ConfigManager, NetworkManager, SipLibWrapper and UDPMessageManager, and nothing enforces that. The media log type and its port also appear only as magic values. The simplest fix is named values in the existing Constants class in util, imported where needed: SIP_LOG, MEDIA_LOG, SIP_SEND_PORT, MEDIA_LOG_PORT, SIP_LISTEN_PORT and CODECENGIN_LISTEN_PORT. That beats an enum here because the values feed int parameters and a switch case label.

The switch in PortListenerThread uses the port as a case label. That means these must be compile-time constant ints (static final). The values have to stay exactly the same, so that behaviour doesn't change. Any other caller of execCommand that passes 1 for media logging probably needs a look too. A test should check that the SIP log type still routes to SipLibWrapper, and that the media log type still reaches port 21321.